When the SDK's uncaught-exception handler catches a disk-full or disk-I/O crash, or a crash from SDK code, it first runs a database cleanup or logs the crash. If that database work throws, the crash is never passed on to the previously installed handler. The same happens if no previous handler exists. The app should always hand the original crash on to any previous handler, whatever happens during that work.

For SQLiteDiskIOException and SQLiteFullException, the handler launches a coroutine on mScope with mHandler. In it, it calls mPulsateDataManager.exceptionCleanupDatabase() and then defaultUEH!!.uncaughtException(t, e). For throwables whose string contains "com.obvora", it calls mUseCases.insertNewRelic with a PulsateNewRelicLog and then forwards in the same way. Forwarding is just the next statement. If the cleanup or insert throws, and that is likely when the disk is already full or failing, control jumps to mHandler and the original crash is never forwarded. If defaultUEH is null, the !! throws an NPE inside the coroutine instead of simply skipping the forward.

I'll wrap each database call in try/finally and move the forward into the finally block. I'll also switch to defaultUEH?.uncaughtException so a missing previous handler is a no-op. Forwarding still happens only after the cleanup or insert has finished, so the intended ordering holds. I'm not catching the exception, because mHandler should still see it. The branch for non-SDK crashes already forwards at once and does not need to change. Tests should cover two cases. When exceptionCleanupDatabase or insertNewRelic throws, the previous handler still receives the original t and e exactly once. When there is no previous handler, nothing throws.